The sign-up form has several problems. The partner-newsletter checkbox is prefilled from the Calrinix newsletter option instead of the partner option. The create-account response is handled off the main thread, so UI updates can misbehave. When the create-account call fails, the subscriber has no error handler, which can crash the app. All three need fixing so sign-up behaves reliably.

In CreateAccountWidget, the prefill logic checks myAccount.getOptionCalrinix() for both newsCalrinixCheckbox and newsPartenairCheckbox. The partner box therefore mirrors the Calrinix choice and ignores whatever the user chose for partners. MyAccount needs a getOptionPartner() accessor that returns the optionPartner field. Then the partner checkbox can read its own value, keeping the same "0" means unchecked rule. A test should prefill an account with differing Calrinix and partner options and check that each box reflects its own value.

In createAccount, the Observable from myAccountApi.createAccount is subscribed with only an onNext Action1. RxJava 1 then throws OnErrorNotImplementedException on failure, even though doOnError already logs the error. Passing Actions.empty() as the error callback prevents that crash and leaves the handling in doOnError. The same single-action subscribe exists in MyAccountFragment and gets the same treatment. I also add observeOn(AndroidSchedulers.mainThread()) before doOnError, so the progress and view updates in both callbacks run on the UI thread. I still need to check which scheduler the API subscribes on.